The hotel search result screen misbehaves in several ways. Picking a specific hotel as the destination, either on the start screen or when searching again from the result screen, opens the result list instead of that hotel's detail. When the detail does open, it can carry the wrong hotel id. The map keeps the markers from the first load and does not follow a new search. The filter and sort buttons may not become usable once results arrive. The price range labels should track the seek bar. A chosen hotel should open its own detail, and the map and controls should always match the current results.

The direct-to-detail branches compare the destination group with two different strings. The early request in this activity already checks for "NAMA HOTEL". The branch that runs after a new destination is picked here checks for "Hotel", and so does StartHotelActivity. The destination search probably reports hotels under "NAMA HOTEL", so the "Hotel" checks never match and a chosen hotel falls through to the list. I will use "NAMA HOTEL" in both places, along with the comments that describe the check. I am not adding a second accepted spelling, because that would hide which value the search really sends.

The detail reply, REQUEST_ID 3, writes idHotel into the data as "idHotelFp" before it starts DetailHotelActivity. According to its comment, idHotel comes from the last onClickHotel call. On the direct paths nobody clicks a hotel, so the value is stale or unset. I will set idHotel from destinationKey with Integer.parseInt right before each direct detail request is built, and reword the comment to say "last detail request". One open point: parseInt throws on a key that is not numeric. I need to check which exception the surrounding try catches, and whether hotel keys are always numeric.

For the map, markers are created only in onMapReady, from whatever hotelModels holds at that moment. onSuccess replaces the list but never touches the map, so a later search leaves the old pins in place. In the success branch, I will clear googleMap and add one marker per HotelModel, placed at its latitude and longitude and titled with its hotel name. The null check matters. If the map is not ready yet, onMapReady still builds the markers from the current hotelModels, so neither order loses pins. An empty "data" array still counts as success here, so the map is cleared and left without markers. That is correct. I am keeping the marker code inside onSuccess instead of re-calling getMapAsync on each result, which would stack extra callbacks. The old comment next to getMapAsync says onSuccess never touches the map, so it has to change too.

The same success branch already shows the list and hides the loading and info views. I will also enable buttonFilter and buttonSort there, so that filtering and sorting become available as soon as a result set exists. Where they get disabled in the first place still needs a look, so they are not enabled on the error path by mistake.

The range seek bar listener declares Number parameters and then casts them straight to float. That does not line up with the listener as the rest of the code uses it, which probably passes plain Object values. I will declare the parameters as Object so the method overrides the interface method, and keep the thousands scaling and the config.locale grouping as they are. Whether the values are really Float at runtime, so the cast succeeds, depends on the types behind priceMinLimit and priceMaxLimit, and I will confirm that.

Tests should set the destination group to "NAMA HOTEL" on both the start screen and the re-search path. They should assert that DetailHotelActivity starts and that its JSON carries idHotelFp equal to the destination key. A city group such as "KOTA" should still open the list. After a successful search, the map's markers should match the new hotels, and the filter and sort buttons should be enabled.